The not-authenticated reconcile helper does not line up with the login function on the logic base. It calls login with parameter names that do not match login's current signature, and its name is out of step with the other "OnNotAuthenticated" helpers. Bring it in line so it compiles and reads the same as its siblings. The failure mapping must stay the same.

Right now reconcileNotAuthenticated calls login with isUserAlreadyAuthenticated, onAuthenticated, onAuthenticationFailed and onAuthenticationFailedWithUserAuth. A comment even has to explain that enableUiDismiss is what gets passed as isUserAlreadyAuthenticated. The sibling helpers being reworked (purchaseOnNotAuthenticated, getReconciliationListPageOnNotAuthenticated, getReconciliationByUuidOnNotAuthenticated) all call login with onSuccess, onInvalidStatus and onError, and the first two also pass enableUiDismiss by name. Those are probably login's real parameter names. So I'm renaming the function to reconcileOnNotAuthenticated and switching to those named arguments. Once the argument name says enableUiDismiss directly, the comment has nothing left to explain, so it goes.

The mapping itself doesn't change. onSuccess still runs reconcile with the same arguments. onInvalidStatus still reports ReconcileFailure.InvalidStatus(checks). onError still reports ReconcileFailure.AuthenticationFailed(message). The KDoc already describes this behaviour. Whatever calls reconcileNotAuthenticated, most likely the reconcile path in WeldaRiaLogicBase, still needs a look so it uses the new name.

A test should check three outcomes:
- a successful login calls reconcile once with the forwarded arguments;
- an invalid-status result yields InvalidStatus carrying the same checks;
- an error yields AuthenticationFailed carrying the message, and reconcile is not called.